The response converter keeps the parsed body in a local variable misspelled `rsponse`, and the service setup names a plain local `mRetrofit` as if it were a field. Both mislead readers. The names should be fixed with no change in behaviour.

In the converter's convert path, the body is parsed with `adapter.fromJson` and cast to `BaseSNRDResponse`. The result goes into a local named `rsponse`, which is then used for the `isSucess`, `isServerError`, `getErrorMsg` and `getResultCode` calls. The typo is harmless, but it turns up in every branch of the error handling and makes the code harder to search. I'll rename it to `response` everywhere in that block. A global replace is risky, so I'll go occurrence by occurrence. Because it is a method-local, nothing outside the method depends on the name. I'll leave `isSucess`, `SDEXception` and the factory's class name alone, since renaming those would reach into other files.

In the service class, the builder result inside the double-checked lazy init is a local, yet it carries the `m` prefix this codebase uses for fields such as `mISNRDService`. I'll rename it to `retrofit`. Neither rename changes behaviour, so a compile and the existing tests should be enough.